The four-quadrants task adapter, and the other adapters built on TaskListAdapter5, still refer to the list library through unclear short names. These include the k_2 load-more interface, u2 for registering item providers, C2 for choosing a row type, and S0 for fetching an item. That makes the code hard to read and keeps it out of step with the adapter library's real API. The adapters should use the library's descriptive method names, and their behavior should not change.

FourQuadrantsAdapter extends TaskListAdapter5 and implements a load-more interface imported as k_2. Its constructor registers three providers through u2: group, task, and not-expanded. It overrides C2 to choose a row type per position. Its parent-lookup loop walks backwards from position - 1 to 0 and reads rows through S0(i). None of these names says what it does. The sibling adapters (TaskMultiAdapter, FastTaskAdapter, TaskListAdapter) already have, or need, the same kind of rename. They read much better once these become LoadMoreModule, addItemProvider, getItemType and getItem.

I want a straight rename with no behavioral edits, so the mapping has to be exact. C2 must become getItemType with the same signature. Otherwise the override no longer overrides anything, and its @Override annotation makes the build fail. S0 maps to getItem and keeps the same index semantics. Provider registration order also stays the same, so item types line up as before. The @NonNull annotation on the data parameter stays as it is. I should not tidy the Task instanceof checks or the isTaskExpanded logic in passing.

Other things need to change in step. Every adapter that implements k_2 or calls u2, C2, S0, m(), o() or e1 has to move together, or the build breaks against the renamed base. The FastTaskAdapter class comment, and the TaskListAdapter comment that still says C2, probably need updating too. For tests, I would pin that each quadrant's list yields the same item types for group, expanded task and collapsed child rows. I would also check that collapsed subtasks resolve their parent through getItem exactly as before.